The type calculator screen still drives its views through its own one-off result observer. Most other screens are moving onto the shared observer instead. The calculator should do the same, so that it renders its type results exactly as it does now and the one-off class can eventually go.

Today `WeltaRaFragment` observes `weltaRaViewModel.result` with `WeltaRaUiStateObserver(binding, this)`. The shared observer in the `dalvaria` package takes a first object, a second object and a branch number. It casts both objects inside the branch, and the file already imports `WeltaRaUiState`, `TypeDexBinding` and `WeltaRaFragment`. So I pass the binding first, the fragment second and branch 16, and import `dalvaria.BranchObserver`. The old observer is used without an import, so it probably sits in the fragment's own package. Whether anything else still uses it needs a look before it is deleted.

The order of the arguments and the branch number are the risky part. If the objects are swapped or the number is wrong, the casts throw ClassCastException on the first emission. Any value outside 0..17 quietly falls to the versions list case. A test should emit a `WeltaRaUiState` for one type and for two types. It should confirm the calculator's views update as before, which also pins the branch number and the argument order.